The object manager's OJB layer still resolves well-known classes by name at runtime and caches them in static fields. VOManipulator does this for AObject and java.lang.Object, and several sibling classes do the same. This is verbose and repeated in every method that needs the class. It also hides compile-time dependencies and relies on unsynchronized lazy caching. The lookups should be replaced by direct, compile-checked class references. The behaviour of the dynamic-space membership operations and of the field lookup up the class hierarchy must stay exactly as it is.

Today isInDynamicSpace, addToDynamicSpace and removeFromDynamicSpace each open with the same block. They read the static cachedAObjectClass, and if it is null they call Class.forName on "com.belmemex.models.base.AObject", turn a ClassNotFoundException into NoClassDefFoundError and store the result. Only then do they ask the repository for the class descriptor and look up the role opposite "Spaces"/"dsList". getClassField does the same with cachedObjectClass and "java.lang.Object" inside its NoSuchFieldException handler, just to decide whether to recurse into the superclass. The comment admits the cache is filled without synchronization. That is harmless because all racers assign the same Class, but it is noise.

The pattern seems to come from a time when class literals were avoided. There is no reason for it now. A class literal is resolved by the JVM, needs no cache, is checked at compile time, and gives the same Class object a successful forName would. So I can write AObject.class in the three dynamic-space methods and Object.class in getClassField, and drop both static fields and their comments.

I could instead keep the caching and just factor it into a helper. That still leaves a string-based lookup the compiler cannot verify, so it is no better than the literal. For java.lang.Object a forName lookup never made sense. Using the literal does mean adding an import of com.belmemex.models.base.AObject, so this class now depends on the models package at compile time. I need to confirm that package is on the compile classpath of this module. The loader may also matter: forName here uses this class's defining loader, while a literal is resolved through that same loader, so I expect no difference, but I'll keep it in mind given the custom parentClassLoader elsewhere.

Edge cases are few. If AObject were missing at runtime, the old code threw NoClassDefFoundError explicitly. The literal will throw NoClassDefFoundError from the JVM, so callers see the same error type, possibly at a different moment. The recursion in getClassField keeps the same condition: it recurses while clazz is not Object, and reaching Object still rethrows the last NoSuchFieldException. The cached fields were package-visible statics, so I should search the package for any other reader of cachedAObjectClass or cachedObjectClass before deleting them.

The same cleanup belongs in the sibling classes. OjbObject caches OjbObject, DynamicSpace and LongBinaryItem. ObjectManagerImpl caches a long list including OidSequenceManager, HighLowSequence and the date conversions, and those need imports. OmRuntimeException looks itself up by name in its static initializer to find its resource bundle. Doing all of these together keeps the code base consistent and removes every one of those static cache fields.

For tests, I want one that checks isInDynamicSpace returns false before and true after addToDynamicSpace, and false again after removeFromDynamicSpace, against a real repository descriptor. A second test should look up a field declared on a superclass through getClassField and check it is found. A third should look up a nonexistent name and check it still ends in the NoSuchFieldException path once Object is reached. For the sibling changes, getOjbObject and getValueObject should still resolve adapters, and OmRuntimeException should still load its messages bundle.